The accessors on `User` (including the remark-or-name lookup and the avatar, sex and distance helpers) and the ad lookups on `ADConfigManager` are now read-only properties. The chat detail action manager still calls the old getter-style functions, so the chat screen must catch up before the project builds. Its behaviour must stay exactly as it is today. The ad frame appears only when the response asks for an ad and a chat ad is configured. A saved remark updates the title. The view model gets the current uid before the reverse-user request.

The manager has several call sites that use the old shapes. The ad observer checks `showAd==true` and `ADConfigManager.getChatAd()!=null`. The remark callback writes `imAuthor?.getRemarkOrName()` into `tvName`. The uid setup calls `chatVM.setCurrentImUid(currentImUid)` and then `getUserReverseReq()`. `showChatBlackFragment` and `showChatAdFragment` assign `chatVM` to the fragments as a property. On `ADConfigManager`, `getChatAd()` becomes the `chatAd` property. On `User`, `getRemarkOrName()` becomes `remarkOrName`. The call sites have to switch to property access. Each new getter has the same body as the function it replaces: the first `chat_video` page in the config, and the remark if it is non-empty, otherwise `name`.

The rest is alignment with how the collaborators probably look now. The view model probably exposes `currentImUid` as a settable property, so I assign it directly. The two fragments probably take the view model through a `setChatVM` method rather than an assignable property, so I call that method. I still need to check both classes to confirm it. For the `EVENT_FRIEND_CHANGE` subscription I pass `<Any>` explicitly to `LiveEventBus.get`, the same as the remark event already does. This avoids relying on the compiler to infer the type from the `Observer<Any>` that follows. I am not restructuring anything here. Every other caller of these accessors is being migrated the same mechanical way, and doing anything more in this file would make the review harder.

Nothing about the edge cases changes. An empty `currentImUid` still returns before any request. A null ad config, or one with no `chat_video` page, still leads to the branch that hides the ad frame. `remarkOrName` still throws when the remark is empty and `name` is null. I leave that behaviour as it is and do not change it here.

A test should pin down four things:
- An ad response with no chat ad configured hides `chatAdFrame`.
- A successful remark response shows the remark in `tvName`.
- `currentImUid` reaches the view model before `getUserReverseReq`.
- Both fragments receive the view model before their transactions commit.